In NuevoPedido, two places add an optional description line to a product or flavour row. Each one does it by storing the TextView in a local variable that is used only once and then adding it to the parent layout. The way the screen behaves is fine. The goal is to make these spots shorter and easier to read, in line with the similar cleanups in nearby classes, without any change to what the user sees.

When a product row is expanded and p.descripcion is not empty, the row builder creates a TextView named desc with Estilo.texto at size 14 and colour -8944760, then adds it to texto. In the flavour picker, columna gets a TextView named t, at size 13 with the same colour, when s.descripcion is not empty and conIngredientes contains s.nombre. Neither local variable is used after the addView call, so each braced block is only noise. I am folding each block into one conditional addView that passes the Estilo.texto result straight in. I am not pulling this into a shared helper, because the two sites use different sizes and different conditions, and a helper would not save much.

The conditions, sizes, colours and bold flag all stay exactly as they are. The only thing to watch is that the shorter brace-less if still covers only the addView, so that cantidadDe and the precio setup that follow still run on every pass, and fila.addView(columna, …) still runs after the flavour condition. Other classes get the same kind of inlining, but nothing else depends on this file's change. Since rendering does not change, the check is a visual one: an expanded product with a description and a flavour listed in conIngredientes should still show its description line, and rows without one should not.